When a price scale table has no start or end date, dates found on its entries are ignored. The table's computed validity period then stays open-ended. Entry dates should narrow the period whenever the table itself is unbounded on that side, so that validity is reported correctly.

While looping over the rows, the code reads ValidityPeriodStartDate and ValidityPeriodEndDate from each one. It moves validityPeriod's start only when both startDate and priceScaleTableStartDate are non-null and startDate is after the table's start. The end date follows the same rule with before. So when the table's own start or end is null, meaning unbounded, no row date ever gets applied. That is backwards. A null bound is the case where any found date narrows the range the most. The comment already says a found date can only narrow the range, and an open bound is the widest range possible.

The fix is to treat a null table bound as automatically beaten: apply the row date when the bound is null or when the row date is tighter. The row date must still be non-null. The same guard appears in the other PriceListPriceProviderImpl file and needs the identical change. A test should cover a table with null start and end and one row carrying both dates, and expect those dates in the resulting period. It should also check that when the table has bounds, a row date outside them still does not widen the range.